The page-level statistics field on BankAuthActivity and MainActivity is named PageDataRequest, the same as its type. That breaks Java field naming conventions and makes references like activity.PageDataRequest read like a static type access. Rename the field to camelCase, with no change in behavior.

Both BankAuthActivity and MainActivity declare a public PageDataRequest field whose name is identical to its class. Callers reach it through the activity. PaystackCallback passes activity.PageDataRequest to TongjiUtil.pointCount in both onSuccess and onError, and MainRefreshListener hands mainActivity.PageDataRequest to versionUpdate. When a field shadows its type name, a reader cannot tell an instance reference from a class reference, and it invites mistakes. I am renaming the field to pageDataRequest in each activity. I am not making it private behind a getter, because it is already a public field read by several collaborators and a getter would widen the change for no functional gain.

Every reference in PaystackCallback has to be updated. That includes the fail event in onError, which runs before the early return when error is null. MainRefreshListener also needs updating, and so does any other reader elsewhere in the project, which I still need to search for. The compiler will catch any reference I miss. The initializers stay the same, so TongjiUtil.BankAuthData and "MainData" are unchanged. Events should still be recorded against the same request objects.